The flight-tasks repository keeps its collaborators, cache status, API accessor and the two cache helpers (saving fetched tasks, pruning stale ones) private. That stops other code in the same module, and tests, from reaching them. The module's other repositories (user, missions) are being opened up the same way, and the shared safe-launch helpers now need to come from the common module. This repository should match them: its internals should be reachable within the module but still hidden from other modules. Its behaviour should stay exactly the same.

Today `AutoflyFlightTasksRepository` holds `flightTasksUseCase`, `fetchTimeManager`, `dataStoreRepository`, `eventsManager`, `tasksDataStatus` and the Koin-resolved `apiInterface` as private. `saveCachedTasks` and `invalidateDb` are private suspend functions wrapped in `safeLaunch`. `saveCachedTasks` calls `insertTasks`. `invalidateDb` reads `selectAllTasksLite()`, keeps the entries whose id is not in `fetchedIds`, and deletes them. None of this can be reached outside the class, so module code working next to the repository, such as the user and missions repositories that are getting the same treatment, or tests, cannot drive or inspect the cache logic.

I'll change those members from private to internal and leave the logic alone. Making them public would put the use case, datastore and cache status into the module's outward API, which is more than the need calls for. Internal lets the rest of the module see them and keeps other modules out. `userRepository` stays private because nothing here needs it widened. The `apiInterface` getter still resolves through `KoinJavaComponent.get` on every access. Only its visibility changes, not when it is resolved. I'll also import `safeLaunch` and `safeLaunchOrNull` from `core_common` directly, as the missions repository now does, so these call sites use the shared helpers. I need to check that `safeLaunchOrNull` is really used somewhere in this file, or the import is dead weight. I also need to confirm that the `core_common` versions behave like what `safeLaunch` resolved to before, especially how they swallow errors.

One risk is that `tasksDataStatus` becomes an internal var, so module code can now write it and bypass the "skip unless forced" rule in `loadTasksSuspend`. Any writer outside the class should go through the normal load path. I'll grep the module for new uses to make sure nothing outside depends on the old private scope in some odd way.

A test should pin down the cache behaviour that is now reachable. `saveCachedTasks` forwards the list to `insertTasks`. `invalidateDb` deletes only the tasks whose ids are missing from `fetchedIds`: an empty `fetchedIds` deletes everything, and a full match deletes nothing. A failure in the use case is contained by `safeLaunch` and does not propagate.